The boolean parameter of getViewHeight is named `w`. That name suggests "width", but passing true actually returns the measured height and false returns the width. Callers and the Javadoc can easily read it backwards. The parameter should have a name that states what true means, so call sites and docs stay unambiguous.

Right now getViewHeight(View view, boolean w) returns 0 for a null view. When `w` is true it measures with an UNSPECIFIED spec of size 0 and returns getMeasuredHeight; otherwise it takes the else branch, which the Javadoc says returns the width. So `w == true` means height, the opposite of what the letter hints, and the Javadoc has to spell out "w true returns the height" to compensate. Renaming the parameter to `isHeight` makes the meaning match the value. I also update the Javadoc sentence and the `if` condition to use the new name.

I'm keeping the method name and signature shape as they are. Renaming the method, or splitting it into separate height and width methods, would touch every caller for little gain. A parameter rename changes no behaviour and needs no caller edits, since Java call sites pass booleans positionally. No test change is needed, though a check that true yields the measured height would pin the semantics down.